The radio playback service can crash and leaks media players. It fails when the system restarts it with no intent, and again when it is destroyed before any station has loaded. Switching stations leaves old players alive. It should survive these cases and free its player resources properly.

Right now onStart reads the "estacion" extra straight from the intent. When the system restarts the service it can pass a null intent, and that dereference throws. onDestroy calls playerRadio.isPlaying() without checking for null, so destroying the service before cargaRadio has ever run crashes too. onDestroy also only stops the player and never releases it. Each call to cargaRadio creates a new MediaPlayer and drops the old one without releasing it, so changing stations piles up native players and the previous stream may keep playing.

The fix is to return early from onStart on a null intent. In cargaRadio, I release any existing player before creating a new one. In onDestroy, I guard on null, stop the player if it is playing, release it, and null the field. A test should cover a start with a null intent, destroy with no player loaded, and two loads in a row where the first player gets released.